The BLE error event was renamed from `BleEvent.ErrorEvent` to `BleEvent.Error`. The Nordic BLE protocol in the POS model still refers to the old name, so it no longer compiles. It needs to follow the rename so that terminal errors keep turning into a TerminalError result.

Right now `PosModelNordicBleProtocol` publishes the BLE event stream and merges two branches. One branch picks idle events through `merchantCancelTransformer`. The other picks error events with `ofType(BleEvent.ErrorEvent::class.java)` and passes them to `errorTransformer`. That transformer is typed `ObservableTransformer<BleEvent.ErrorEvent, PosModelResult>` and flat-maps every event to a single `PosModelResult.TerminalError`, whatever the event holds. `TerminalSession` now emits `BleEvent.Error(...)` for TechnicalError, Timeout, unknown status and unknown message. The old class name therefore has to go from both the `ofType` filter and the transformer's type parameter.

This is a plain rename. The behaviour stays the same: every error still becomes exactly one TerminalError, and idle handling is untouched. The KDoc still says "ErrorEvent". I'll probably leave it, or tidy it to match the new name. Any other code that uses `BleEvent.ErrorEvent` probably needs the same update. A test should push a `BleEvent.Error` into the events and check that exactly one `TerminalError` comes out.